The ad adapters no longer match the shared SSP contract, which now exposes an adapter's name as a read-only property rather than through a getter function. Because the "13" adapter still defines the old getter, it does not fit the contract. That keeps it, along with the "10" adapter, out of the SDK's list of SSP adapters, so neither can serve ads. Both should conform and be registered, with their identifiers ("13" and "10") unchanged.

Right now ZZS13 overrides getName() to return "13" and calls getName() in three places when it hands a loaded ad to AdManager.cacheAd. Those are the interstitial path (AdFormat.I), the rewarded path (AdFormat.R) and the framed-view path that caches a FrameLayout. Other code already reads ssp.name, so the SSP interface now declares name as a property, and an overriding function of that name probably no longer satisfies it. I can't keep getName() as a fallback next to the property. In Kotlin a val name already produces a JVM getter called getName, so the two signatures would clash. The clean fix is to turn the override into a property with a custom getter that still returns "13", and to switch the three cacheAd calls to name.

The string has to stay exactly "13". Ads are cached under the SSP name, and later lookups that find those cached ads probably use the same key, so any change would quietly break retrieval. ZZS10 needs the same conversion. Once both adapters compile against the contract, ZZS10.instance and ZZS13.instance can go into the sspAdapters list in place of the empty list. A test should check that ZZS13.instance.name is "13" and ZZS10.instance.name is "10". It should also check that the registry holds both adapters, and that an ad cached by the interstitial, rewarded and framed-view paths is stored under "13".